The popup that shows incoming messages reads everything from a message object whose fields have single-letter names (a, b, c, d, e, f). From the code alone you cannot tell which one is the sender's number, the body, the picture, the timestamp, the thread or the message id. That makes the display, reply and mark-read logic hard to review and easy to get wrong. The same problem shows up in nearby service and connection code as meaningless parameter names and bare numbers. The fields should have descriptive names, and the popup should behave exactly as it does today.

The popup pulls its data from `currentMessage`. It looks up the `Recipient` and fills `numberView` from `a`, passes `d` to `DateUtils.formatDateTime`, runs `b` through `SmileyParser`, and loads a thumbnail from `c` when it is non-null. It also compares `f` with `latestTime` to keep the largest value it has seen. In the reply path it sends `a` as the number array and `e` as `threadId` to `ServiceTab` with command 8. It calls `markThreadRead(e)` and, only when that returns true, sends command 17 with `SyncXmlCodec.readXml(a)`. All of this works. The trouble is that nothing names what each letter holds, so you have to work it out from usage every time.

I want to rename the message fields after what they carry: `number`, `text`, `picture`, `time`, `threadId` and `messageId`. I am renaming the fields themselves instead of adding accessor methods with good names over the old letters. Wrapping them would keep the cryptic names alive and leave two ways to reach the same data. The other option, local variables in the popup, would fix only this one file. Renaming at the source means every caller becomes readable. It also means the class that declares these fields, and every other place that reads or writes them, must change along with this file, or the build breaks. I still need to find those places. The same cleanup fits nearby code: `ServicePhone` gets real parameter names and `AudioManager.STREAM_RING` in place of the literal 2, and `ConnectionManager3` becomes `BluetoothConnection` in `ConnectThread`.

One point needs care. `latestTime` is fed from the field I am naming `messageId`, not from `time`. The rename keeps that exactly: it is a rename, not a fix. Whether `latestTime` should really track ids is a separate question, and I won't change its meaning here. The existing comments still say "largest f" and "A non-null c", so they need a look too, or they will point at names that no longer exist.

The edge cases in the popup stay as they are. The null check on the picture still decides between a thumbnail and clearing it, and a null thumbnail result still shows the missing-picture placeholder. The navigation row is still hidden when there is one pending message. The reply is still sent only when `repl` is non-empty, and command 17 is still conditional on `markThreadRead`.

A test should show that behaviour is unchanged after the rename. The popup should show the right name, number, formatted time and smiley-parsed body for a message. It should show a thumbnail only when a picture is present. After viewing several messages, `latestTime` should hold the largest id. A reply should start the service with the sender's number and the thread id, and the read-sync command should be sent only when marking the thread read succeeds.